On the trip history detail screen, every render subscribes again to the map-ready signal. Subscriptions pile up, so the route is drawn several times once the map is ready, and stale subscriptions stay alive. Each render should leave exactly one active route-drawing subscription.

Right now the render path in TripHistoryDetailPresenter calls tripHistoryDetailView.mapReady().subscribe(...) to run showRoute. The comment even says each render adds a new subscription. Nothing keeps the returned Disposable, so earlier subscriptions can't be cancelled. If mapReady emits more than once, or several renders happen before it fires, showRoute runs once for every accumulated subscription. I want to keep the subscription in a field, dispose the previous one before subscribing again, and also register it through addDisposables so the presenter's normal teardown releases it.

The field has to be transient, because the class uses @Expose serialization for taxiTrip, and a Disposable must not be serialized or restored. The null check covers the first render. Disposing an already-disposed Disposable does no harm. Old disposed entries probably stay in the collection behind addDisposables, but that costs little. A test should render twice, emit mapReady once, and check that showRoute draws the route only once.